The test-support shadow that hands PdfRenderer over to PDFBox is wordier than the other test helpers now being tightened. Its one-page PDF builder nests an extra branch and leaves its output buffer outside resource handling, and a few comments read awkwardly. I want the helper shorter and more uniform in style. Tests must still get the same two fixtures: an A4 page with a black band 60 pt high, or a blank A4 page.

Today onePagePdf opens a PDDocument, adds an A4 PDPage, and opens a PDPageContentStream. Only when band is true does it add a rectangle at (40, 700), 300 wide and 60 high, and fill it. Only after the content stream is closed does it create a ByteArrayOutputStream, save the document into it and return the bytes. The logic is fine. It is just longer than it needs to be next to the test classes using it, which are being condensed with var and fewer explicit types.

I plan to open the output stream in the same try-with-resources as the document and use var for it and for the content stream. I also want to drop the if block by always adding the rectangle, with height band ? 60 : 0. The trade-off is that the blank page is no longer an empty content stream. It now carries a zero-height rectangle and a fill. A zero-area fill probably paints no pixels when PDFBox renders it, but that is the edge case to confirm. Whatever test renders the blank page and expects no dark pixels must still pass. The band geometry is unchanged, so the comment describing it stays true, and I only reword it and the other two comments.

Callers such as the print-service test call onePagePdf(true) and need no changes. A test should pin down that the banded page still renders dark rows in the band region, and that the blank page renders entirely white.